The FAQ list screen's view binding still pulls in the old Android support-library Toolbar and RecyclerView and relies on a helper package called `unnamed`. The rest of the app is moving to AndroidX and Butter Knife's runtime helpers. This screen needs to bind its toolbar, title and recycler against the same widget classes and helpers, so it builds and behaves consistently after the migration.

Today `FaqListActivity_ViewBinding` calls the base binding and then fills three fields on the target using `ViewFinder.findRequiredViewAsType`. Those fields are `mToolbar`, `mToolbarTitle` and `mRecycler`, and they come from `android.support.v7.widget.Toolbar`, `TextView` and `android.support.v7.widget.RecyclerView`. Once the activity declares its fields with AndroidX types, the support classes no longer match. The `unnamed.ViewFinder` helper is also being replaced across the sibling bindings for the servers, main and FAQ description screens. So this file has to follow them, or it stops compiling or ends up with mismatched types.

The lowest-risk step is a direct swap. I change the imports to `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.Toolbar`, and I call `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class arguments. The other bindings keep that call shape and argument order, which suggests Utils takes the same arguments. I am not rewriting the bindings by hand or switching to a different lookup approach. The unbind override stays as it is. `FaqListActivity` itself probably needs its field types moved to AndroidX too, and the layout should use the AndroidX widgets. Otherwise the cast inside findRequiredViewAsType fails at runtime, so I still need to check both. A smoke test should open the FAQ list and confirm all three fields are non-null and of the AndroidX types.